FButton currently reads its XML attributes through a separate, hand-maintained styleable array rather than the attribute set the app's resources declare for FButton. That array can drift from the declared attributes. FButton should read the resource-declared set, so custom attributes in layouts reliably take effect.

Right now the constructor calls obtainStyledAttributes with Styleable.FButton, imported from app.attendance. It then loops over getIndexCount, taking each getIndex value and comparing it against literal indexes such as 3. That array is defined by hand outside the resource system. If it disagrees with the FButton attributes declared in the resources, the wrong attributes get looked up or indexed. I want to pass R.styleable.FButton from com.school365.csi.R, which is already imported, and drop the app.attendance import. The comment that names the array should also point at R.styleable.FButton.

The branches still compare against literal index numbers, so I need to check that the order of R.styleable.FButton matches the fields each branch sets. Using the generated index constants instead of literals would be sturdier, but I'm leaving that for now. I also need to check whether anything else still uses the hand-written Styleable class. A test should inflate an FButton with each custom attribute set and confirm the matching field picks up the value.